The email verification dialog has nothing on the profile view model to drive it. The screen can hold the typed email and show a validation error, but it cannot send a verification email or close itself. The user should be able to type an email, get it checked, have a verification email requested, and see the dialog close when that succeeds.

Right now, besides its constructor properties such as sessionManager, ProfileViewModel3 only holds inputState, inputValidateState and a closeEvent publish subject. Nothing writes text into inputState or fires closeEvent, and there is no path to the repository's verifyEmail call. The dialog and the shared dispatchers probably refer to these streams under other names, such as email, messageState, emailError and emailErrorSubject. Instead of renaming the subjects, I'll add read-only aliases that return the same subjects, so every caller sees one stream.

onEmailChanged pushes the text into inputState. verifyEmail binds a SwitchObserver of kind 19 to a non-empty check on inputState, which should feed inputValidateState. Only when allValid passes does it set state to DISPLAY_LOADING and call repository.verifyEmail with the session's selected language and currency, with RootResponseSuccessHandler and ErrorInfoHandler handling the result.

One edge case needs a look: the binding is created on every tap, so subscriptions pile up. The validity check also runs right after binding and depends on SwitchObserver updating the state synchronously. Both currency fields can be null, and they are passed through as-is. closePopup fires closeEvent.

Tests should pin down three things: an empty email makes no request; a non-empty email shows loading and makes exactly one verifyEmail call; and a success ends with closeEvent firing.